In the left-hand category adapter for ordinary goods publishing, the click handler stores the previously selected row in a local variable named `forthSelect`. The name is unclear and does not say what the value is. It should clearly express "the previously selected position", with no change in behavior.

When a row is tapped, the handler first compares `selectPosition` with `position`. If they differ, it saves the current `selectPosition` in `forthSelect`, assigns the new position, and calls `notifyItemChanged` on both indices so the highlight moves from the old row to the new one. It then reports the click through `itemOnClickLsiten`. The logic is correct, but `forthSelect` says nothing about what it holds. A reader has to trace the assignments to learn it is the row losing its highlight. Renaming it `oldSelectPosition` ties it to the `selectPosition` field and makes its role obvious.

This is a pure rename of a local variable inside one method, so no callers are affected and nothing else in the class needs to change. I'm leaving `itemOnClickLsiten` untouched for now. Renaming it would reach beyond this method and probably touch other classes that set the listener, so that needs a separate look. I'm also tidying a similar local name in the right-item adapter's `onCreateViewHolder`. No new test is needed, but existing behavior should still hold. Tapping a new row should refresh both rows and fire the callback once, and tapping the current row should do nothing.